The API client class is cluttered in ways that make it harder to read and review. Several methods assign a value to a local variable only to return it or pass it on one line later. Every place that deals with the book-list result spells out its full package path, which stretches the Retrofit service declarations across awkwardly indented continuation lines. Please tidy this up, along with similar small redundancies elsewhere in the code base. Nothing about requests, responses or cookie handling should change; the goal is only code that is shorter and easier to scan.

Right now the client setup builds a CustomCookieManager into a local named ccm and then immediately hands it to okClient.setCookieHandler. The variable is used nowhere else. responeToString does the same thing with bodyStr: it builds a String from the TypedByteArray bytes and returns it on the next line. Both locals add a name without adding meaning, so I can pass the expression straight through in each case.

The larger source of noise is com.alnetia.comic.model.result.book.BookList, which is written out in full in the return types and local declarations of recommend, recent and subscribeList, and in the matching methods of the service interface (getBookByCategory, recommend, recent, subscribeList). I want to write plain BookList everywhere. For that to compile, the file needs an import for that class. Before I rely on the short name, I also need to check that no other BookList is already imported or declared nearby. A clash like that is probably the reason the full path was used in the first place, and if one exists the simple name would quietly bind to the wrong type or fail to compile.

I am deliberately leaving com.alnetia.comic.model.result.refresh.ChapterList on refreshList fully qualified. I have not confirmed that the short name ChapterList is free in this file, and another ChapterList type may well be in use elsewhere in the project. Shortening it without checking is the kind of change that causes the clash I just described, so it stays as it is. Once the book-list names are shorter, the continuation lines of the interface methods need to be re-indented to line up under the new opening parenthesis. That is purely cosmetic, but leaving the old deep indentation would look wrong.

None of this should change behaviour. The cookie handler is still a fresh CustomCookieManager, set before mOkHttpClient is assigned and before the RestAdapter is built around OkClient. responeToString still decodes the bytes with the platform default charset through new String(byte[]); I am not touching that decision here. The Retrofit annotations, paths, header names and query parameter names all stay exactly as they are, and so do the arguments each wrapper passes: the recommend flag of 1 with 2 or 0 depending on isLogin, 7 days and 1 for recent, and 3 for subscribeList. Because Retrofit works from the resolved return type, it builds the same converter either way, provided the import points at the same class.

The same sweep covers similar spots elsewhere. In SearchFragment, onQueryFailed declares err and assigns it on a separate line, which I can merge into a single declaration. The subscribe button passes item.isSubscribed ? false : true, which is just !item.isSubscribed. Other files probably have comparable cases, and each should be checked individually rather than rewritten by rote.

As for verification, the first thing that matters is that the project compiles with the new import and that the BookList name resolves to the book package's class. A quick smoke test of recommend, recent, subscribeList and a category fetch should still deserialize into the same model. A cookie-dependent call such as subscribe should still work, which confirms the handler is installed. A unit check on responeToString, feeding it a Response with a known TypedByteArray body and asserting that the same string comes back, would pin down that the inlining preserved its output.